The SDK's in-app review request only has test coverage for a path that ends without a real review flow. Nothing checks that, when the Play Store review manager actually answers both steps (requesting the review info and launching the flow), the game's callback fires exactly once and the Google Play review component logs its completion. That path needs test coverage so regressions like double callbacks are caught.

The existing review test in StoreReviewAttributionTest calls sdk.requestReview with a counting callback. It waits, sleeps 200 ms, idles the looper and asserts the count is one. Under Robolectric the real ReviewManagerFactory probably cannot reach the Play Store, so that test most likely covers only a failure or short-circuit path. The successful branch, where the review info task completes and launchReviewFlow then completes, is never driven. I want a test that makes ReviewManagerFactory.create hand back the review library's own FakeReviewManager. I shadow the factory with a nested @Implements class whose static @Implementation create returns FakeReviewManager(context). I prefer this to a hand-written ReviewManager mock because the library's fake already resolves both tasks the way the real API does.

The shadow only applies if the package is instrumented. So the @Config lists the shadow and sets instrumentedPackages to com.google.android.play.core.review. The new test copies the existing test's wait, sleep and idle pattern, so a late second callback would still be counted. It asserts finished is exactly one and that ShadowLog has an "OnComplete" message under the tag QGGooglePlayReview. I still need to check that the SDK actually logs that exact message under that tag on the success path. No production code should need to change.